LoginActivity's fragment tab handling calls transaction methods with unclear one-letter names that the support FragmentManager API does not provide, so the screen probably does not build. The initial fragment should load, and switching tabs should hide the current fragment and add or show the target.

The activity begins a transaction on getSupportFragmentManager() in two places. When it starts, it picks the message tab or the home tab and attaches that fragment to R.id.realtabcontent. When the user switches tabs, it checks to.isAdded() and then either attaches the target or reveals it. Every transaction call is written as a, b or c. These names are unclear, and they probably do not resolve against FragmentTransaction. One letter also seems to stand for more than one operation: a is used both to attach and to finish.

I'll map each call by its role. The call that takes a container id and a fragment is add. The call on currentFragment is hide. The call on an already-added target is show. The call that ends each chain is commit. This keeps the existing hide/add and hide/show flow, which leaves earlier fragments attached, so I won't switch to replace. Other places that use the same letter names still need a look. A test should check that the first fragment is attached at launch and that after a switch only the target is visible.